Chapters of an opened EPUB do not reliably open from the page paths built while parsing the spine. Each spine item's path should be the OPF folder, a single slash, and the item's manifest href, such as "/books/a/OEBPS/c1.xhtml". The reader view loads chapters from these paths and the page counter depends on them.

While walking the spine, `EpubParseTask` adds each item's href to `pageBook.pageNames` and a `ResourceLocation.Path` to `pagePaths`, built with `StringHelper.concatThreeStringsPlain(basePath, "/", pageHref)`. The comment there says what the result should be: basePath "/books/a/OEBPS" with href "c1.xhtml" gives "/books/a/OEBPS/c1.xhtml". I still need to check how the "Plain" helper differs from `concatThreeStrings`. Probably it does not give that plain joined string, so `getBaseUrl` points at the wrong file and `loadChapter` fails. I'll switch to `concatThreeStrings` rather than build the path inline, so it matches how the rest of the code joins path parts. Separately, near the top of the OPF block, a `MetadataHandler`, `ManifestHandler` and `SpineHandler` are created before the three section passes. Each pass probably makes its own, so these are likely dead, but I'll confirm nothing reads them before deleting them.

A test should parse a small book and assert that `pagePaths` stays index-aligned with `pageNames`, with each path equal to basePath + "/" + href. It should also cover a missing rootPath or container, where the read location is null and `opfData` should come back null.